The MidaNoChange activity base refers to its binding inflater through an unclear type, `q_2`, and extends `PaymentExpireActivity` without saying which view binding it uses. Subclasses get no compile-time check on their binding type. The base should say plainly that it takes a three-argument Kotlin inflater function and should carry the binding type through to `PaymentExpireActivity`, like the other Hilt base classes.

Right now `MidaNoChangeBaseActivity` takes its inflater as `functions.q_2` and passes it straight to `super`. It extends `PaymentExpireActivity` with no type argument, so the binding type stops at this class. The other Hilt bases I'm updating, such as `FindBaseActivity`, `HiltDialogFragment` and `ComponentFragment`, move to `kotlin.jvm.functions.Function3`. For this activity to fit with them and with the base it extends, I'll do the same here. I'll also add `<T extends ViewBinding>` and pass `T` to `PaymentExpireActivity<T>`, which matches what `FindBaseActivity` does with `BaseBindingActivity<T>`. I could leave the class raw and only change the import, but that would still hide the binding type from subclasses.

I'm keeping `Function3` raw in the constructor, which matches the sibling bases. This only works if `PaymentExpireActivity`'s constructor accepts a `Function3` and that class is generic in its binding. I still need to check that, and to check that `MidaNoChangeActivity` now passes a concrete binding type. The component-manager locking, `init()` and the injection-once logic stay the same. The test that matters is a build: the subclass should compile with its concrete binding, and injection should still happen once the context becomes available.